The edit-originality test class keeps its own helper for opening the label dialog, tapping labels at given places and confirming. It is a near copy of the label-ticking helper in the public-originality test class. I want one shared helper so the two tests stop drifting apart, and so a change to how the label dialog is driven only has to be made once.

Right now OriginalityMineActivityTest has a private static toggleLabels(EditOriginalityActivity, int...). It clicks btn_chooces_table, takes the latest AlertDialog from ShadowDialog, calls performItemClick on the ListView for each place, then clicks the positive button. PublicOriginalityActivityTest has tickLabels, which does the same steps, but it is private and typed to PublicOriginalityActivity. The only real difference is the parameter type. Both activities probably use the same btn_chooces_table id and the same multi-choice dialog. Rather than pull the helper into AppTestBase or a new utility, I'll make tickLabels package-private and widen its parameter to Activity, since findViewById is all it needs. Then I can drop toggleLabels from this test and call PublicOriginalityActivityTest.tickLabels instead. Its doc comment should say that tapping a place can tick or untick a label, because the edit test depends on unticking.

Once toggleLabels is gone, the ListView import here is no longer used, so it comes out. The AlertDialog, ShadowDialog and DialogInterface imports may still be used by other code in this file, so I need to check before touching them. The assertions stay as they are. Tapping places 1 and 0 leaves only 原创. Then tapping places 2, 3, 4 and 5 must show the toast "最多4个标签" and leave the labels list unchanged. That tests that the shared helper behaves exactly like the old private one.